Several Robolectric UI tests each carry private copies of the same helpers. Each one has a main-looper idle loop and a walk of the view tree that collects every TextView's text. Several also repeat the four lines of TelephonyManager shadow setup that make the SIM hold the signed-in user's number. The copies have begun to drift: one test's `texts` takes a nullable view and another's does not. Every new test starts by pasting them again. I want these pieces to live once in shared test support so each test reads as its scenario only. No test's behaviour or timing should change.

The timeline test defines its own `idle(millis = 1500)`. It loops until a wall-clock deadline, advancing the main looper in 20 ms steps and sleeping 20 ms each time. It also has a recursive `texts(view: View?)` that gathers TextView strings under a ViewGroup. In `setUp` it shadows TelephonyManager to set line 1 to +821012345678, the SIM state to ready and voice capability to true. RecentActionsTest, OutgoingCallTest and CallRecordingTest carry near-identical copies. OutgoingCallTest also sets the telephony system feature and keeps its own list of ActivityControllers to tear down. The cause of the mess is simply that there is no shared home for these helpers, and a `testing` package already exists with `startSignedIn` and `stopApp`.

So I'll add `idle`, `texts`, `views`, `simHolds` and a `Screens` holder to that package and import them. Another option is a common base test class, but it would tie these tests to one inheritance chain. Some tests need the screens holder and some don't. Top-level functions next to `startSignedIn` match how the suite already works.

When I move `idle`, I'll drop the default argument and write `idle(1500)` at every call site that used the bare form. I'm choosing explicitness over the default because the waits are part of what these tests mean. The shared version must keep the same looper-and-sleep loop so the timings stay exactly as they are. `texts` has to accept a nullable view, because the timeline test passes `list.getChildAt(it)` straight in. It should also give the same strings the old ViewGroup recursion gave: `views(view)` filtered to TextView. `simHolds` takes the number and an optional `telephonyFeature` flag, so only OutgoingCallTest turns on the `android.hardware.telephony` feature and the other tests stay as they were.

Beyond this file, RecentActionsTest also wants a shared `pullDown`. CallRecordingTest's teardown clears `ui.CallStatusHolder.callCache`, which probably becomes `forgetCallNames`. Its call setup probably moves into `acceptedCall`. Each file's now-unused imports (Looper, TelephonyManager, View, ViewGroup, TextView, RuntimeEnvironment, ActivityController) need pruning. I'll keep the ones still in use, such as `TextView` in OutgoingCallTest.

The tests themselves are the check, since this is a pure refactor. Every test should pass unchanged: the timeline call button still causes a `syncCalls` request and starts the `Voip.CALL_OUTGOING` service, and the long press still copies the number. If a helper differs in any detail, such as its default wait or whether it handles null, some assertion here will catch it. One more thing needs a look. `Screens.close()` has to pause, stop and destroy each controller in the same order the old loop used, or later tests could see leaked activities.